When a hotel increment file is unzipped, each zip entry's input stream and the output stream for each extracted file stay open for the rest of the loop, so a large archive piles up open handles. Also, if the 7z extraction branch is not taken, the unzip is still reported as successful. Streams should be closed per entry, and the result should be reported correctly.

In the zip extraction loop, `in` is reassigned for every entry, and `os` for every regular file. Entries that land outside the target directory, or that resolve to a directory, hit `continue` with `in` still open. For regular files, the write loop ends without closing either stream before the next iteration reassigns them. At best only the last pair gets closed, probably in a finally block, so earlier handles leak until GC. I close `in`, and `os` where it is used, on each of those paths and set them to null, so whatever cleanup runs after the loop does not close them a second time. I'm not moving to try-with-resources, because the surrounding code already manages `in` and `os` as shared variables, and this keeps the change small.

Separately, in the 7z path, the `if` guarding extraction has no `else`. When the condition fails, `checkUnzipSuccess` keeps its earlier value and callers think extraction worked. I set it to false there. Tests should check that extracting a multi-entry zip, including a directory entry and one that resolves outside the target, leaves no handles open and the files intact. They should also check that the 7z branch returns false when its precondition isn't met.